The wallpaper screen sets its "Wallpaper" heading by looking the title view up itself and casting it. It should set the heading through the same shared title view that the common base screen provides, like the other screens probably do, so every screen's heading stays consistent.

Right now `WallpaperScreen.onCreate` calls `setContentView(R.layout.wallpaper_screen)` and then sets the text on `findViewById(R.id.xtxtvwHeadingTitle)`, cast to `TextView`. That is the only reason the file imports `TextView`. The heading is probably already held by `ABaseScreen` as `txtvwheadingTitle`. If so, this screen is the odd one out, bypassing the shared reference for a lookup of its own.

I'll set the text through `txtvwheadingTitle` and drop the now-unused `TextView` import. Before relying on it, I still need to check that `ABaseScreen` assigns that field after the layout is inflated. If the assignment happens later, or only in some screens, this call would fail. The text stays `getString(R.string.wallpaper)`.

The newer tests read the heading from screens, so a test should open `WallpaperScreen` and assert that the view `R.id.xtxtvwHeadingTitle` reads the wallpaper string.